The match module's status-text code, including the match status, soccer, cricket and timer formatters and the tennis detail tab labels, looks up its strings through com.zalvaria.match.ResourceIds rather than through the module's ordinary generated R class. That makes these files the odd ones out and ties them to a lookup that probably is not where the project's string resources are meant to come from. I want every one of these string lookups to resolve through com.zalvaria.match.R. The displayed text should stay exactly the same, and the module should build against its normal resources.

In MatchStatusType today, getStatusLabel and the wider label function map status ids such as BREAK, INTERRUPTED, SUSPENDED, HALF_TIME, POSTPONED and ABANDONED to context.getString calls on ResourceIds.string entries. Those entries carry short, unclear names like md, p8, ab, Vc, Bb and K1. The same pattern shows up in SoccerStatusText, CricketStatusText, MatchTimeTextFormatter, which uses the fully qualified com.zalvaria.match.ResourceIds, and in the TennisMatchDetailActivity tab lists. The need is simple. The resources should come from the module's generated R class, so these call sites match the rest of the Android code and keep up with whatever the build generates.

I am keeping every resource name as it is and changing only the class they are read from. Renaming md, p8 and the others to descriptive names is tempting, but that would touch the resource XML and every consumer. It is a separate job, and it would risk changing what users see. Only the qualifying class changes here. The branch logic stays the same, including the when ordering, the ABANDONED case that returns an empty string when doubleTextView is true, and the literal labels that are deliberately not resources. In MatchTimeTextFormatter I keep the fully qualified form rather than adding an import, so the edit stays minimal.

There are a few edge cases to check. The two functions in MatchStatusType already disagree on some mappings. HALF_TIME gives Vc in one and Bb in the other, and OVERTIME uses Vc. This rewrite must not "fix" that by accident. Every name, including i, h, r, q, g0, m5, n5, R2 and K2, needs to exist under R.string. If any is missing, the build fails, which is the signal I want. I still need to look at whether anything else in the project, such as CodePredicates.getDisplayTextRes, still refers to ResourceIds, and whether ResourceIds itself can then be removed.

A test should pin down that each status id and code still produces the same string. That means resolving BREAK, HALF_TIME in both functions, ABANDONED with doubleTextView true and false, and soccer code 100 with isFull true and false. These should be checked against a Context, and the tennis tab titles should be confirmed to be unchanged.